The compass activity keeps its OrientationSensorListener in a field called `sensorUtils`. That name suggests a helper or utility class, not a registered sensor listener whose lifecycle matters. The field name should say what the object is. The other orientation-driven screens should match, so readers can tell what onDestroy unregisters.

In CompassActivity, `sensorUtils` holds an OrientationSensorListener. It is built in onCreate with a CompassAzimuthAction that holds the activity. In onDestroy it is passed back to its own `sensorManager.unregisterListener`. That last call reads oddly: it looks as if a utility is being unregistered, when the point is to stop callbacks into an object that holds the activity. The same field name and pattern appear in SpiritLevelActivity, PictureCorrectionActivity and ArActivity. I'm renaming the field to `orientationListener` in all four so they stay consistent, rather than fixing only the compass screen.

This is a pure rename. Construction in onCreate, the unregister call in onDestroy, and the rest of the compass onDestroy, including `executor.shutdown()`, stay as they are. The field is a public `lateinit var`, so anything outside the activity that reads `sensorUtils` still needs a look. The action or listener classes that receive the activity are the likely places. ArActivity's comment mentions the field by name, so it gets updated too. No behaviour changes, so a compile plus the existing tests should be enough.